The zoom/PTZ dialog has two problems. If the hosting activity is finishing, dismissing the dialog does nothing, so its window can leak. If a press-and-hold gesture is cancelled instead of released, no stop command is sent and the camera keeps zooming or moving. Both should clean up reliably.

The dismiss method currently checks `!mContext.isFinishing()` together with `dialog.isShowing()`, copying the guard that show uses. The comment there says a finishing activity is left to tear the dialog down. That assumption fails: dismiss is probably called from teardown paths exactly when the activity is finishing, and skipping it leaves the dialog window attached. Show still needs the finishing check, because showing on a dying activity fails. Dismiss does not, so I keep only the `isShowing()` test and rewrite the comment to explain why it differs from show.

In `onTouch`, ACTION_DOWN starts a zoom or PTZ move and only ACTION_UP sends the stop code. When the system cancels the gesture (a parent intercepts it, or the window loses focus), the view receives ACTION_CANCEL instead, so the move never stops. I let ACTION_CANCEL fall through to the same stop branch, which sends the same per-view stop codes through `zoomCall`, and I update the Javadoc to match. A test should dispatch DOWN then CANCEL on each control and assert that the stop callback fires. It should also call dismiss while the activity is finishing and assert that the dialog is no longer showing.